The star-drawing and icon-index code on the stage-select menu is hard to read. The alignment argument passed to the star drawer is a bare number hidden behind a local called `max`, and there are single-use temporaries. Tidy it so the intent is obvious, with on-screen behaviour unchanged.

OnDrawStageStar passes `max = 2` as the sixth argument of CCPub.OnDrawStar. That argument is the alignment mode, not a maximum. In CCGameWin the same slot takes 0 and 1, and those are being replaced there by CCPub.ALIGN_LEFT and CCPub.ALIGN_RIGHT, so here I use CCPub.ALIGN_CENTER to keep all call sites consistent. Before relying on it, I need to confirm that ALIGN_CENTER is defined in CCPub and equals 2, so the stage-select stars draw exactly as they do now. GetBegIcoIndex stores its result in `val` only to return it, so I return the expression (GetIcoXVal()/STAGEICO_WIDTH)*STAGEICO_ROW directly.

This is part of a wider cleanup that also drops redundant casts and replaces the literal font id 1 with CCWordAPI.GAME_FONT. Other OnDrawStar callers still passing bare numbers probably need the same treatment. Nothing should change behaviourally. The key check is visual: the star row for each stage sits in the same place for every difficulty and star count, including zero.